When the lineup screen sends a per-player request in the background, any network failure, such as a timeout, has no error path. RxJava then escalates it to an unhandled error, which can crash the app. Failures there should be caught and logged, not fatal.

In LineUpAndTacticsPresenter, inside a loop over players, a request keyed on player.getId() is observed on the main thread, subscribed on Schedulers.io(), and then started with a bare subscribe(). With no onError consumer, RxJava 2 wraps any error, such as a SocketTimeoutException or a lost connection, in OnErrorNotImplementedException. It then sends that to the global error handler, which by default rethrows and takes the process down. The response is not used, so fire-and-forget is the intent. What is missing is an error path.

I'll pass two Consumers to subscribe(): a no-op for the Response<ResponsePOJO> and one that calls printStackTrace on the Throwable. I'm not switching to a full Observer like the imports suggest, because nothing here needs onSubscribe or a Disposable. Anonymous classes probably fit the project's Java level better than lambdas. The Consumer import is needed. A test should make the call fail and check that no crash or plugin error occurs.